The generated view-binding classes for our dialogs (choose payment, select class, seats, review tickets and others) cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant, and the IDE and lint flag them as warnings. This buries real warnings and makes the bindings harder to read. I want every binding class to do its lookups without redundant casts. Binding behaviour must not change: the same views are found, missing IDs are reported the same way, and wrong types still fail.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as CommonButtonLightAccent btnCancel or RadioButton rbMpesa, and breaks out when the result is null. Every one of these calls carries an explicit cast to the local's type. If the helper is declared generic over View, and the other call sites suggest it is, though I still need to check the declaration, the cast adds nothing. The type is inferred from the assignment target, so the cast is what produces the redundant-cast warnings.

I am dropping only the casts on findChildViewById results and leaving everything else alone. The cast of rootView itself to LinearLayout in the review-tickets binding is a real downcast of a plain View and stays. I am not reworking the missingId pattern or the ID order either. Behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException before the null check, so the existing comment saying so remains accurate. A null result still passes through and triggers break missingId. The edit has to cover every binding class, including ones I haven't opened yet, so that no warnings are left behind.

A test should bind each affected layout and assert that every field is non-null. It should also check that a layout with a missing ID still fails with that ID's name, and that a layout with a mismatched view type still throws ClassCastException.